The shared-preferences helper object does not build. Every stored value it exposes (app and organisation details, access and chat tokens, user id, e-mail, login flag, download settings, feature config, current mission event and so on) has a setter that the Kotlin compiler rejects, so nothing that depends on it compiles. This includes the new chat client, which reads the chat token on every request. I want all of these properties to compile and keep working exactly as they do now: same storage keys, same defaults, and writes still going straight to Hawk.

The object keeps app state in Hawk through a long run of Kotlin properties. Each getter is `Hawk.get(KEY, default)` and each setter is written as an expression body, `set(value) = Hawk.put(KEY, value)`. `userData`, `featureConfig` and `configs` follow the same pattern, with parameters named `currentUser` or `config`. The getters are fine. The setters are the problem.

A property setter has to return Unit. An expression-bodied setter takes its type from the expression. `Hawk.put` probably returns a Boolean to report whether the write succeeded, so the compiler sees a Boolean where Unit is required and rejects every one of these accessors. That blocks this file and everything that touches `PrefShareUtil`. One such caller is the new chat client factory, which reads `PrefShareUtil.chatAccessToken` inside its interceptor.

The smallest fix is to give each setter a block body, `set(value) { Hawk.put(KEY, value) }`. The Boolean result is then just an unused statement value. The same object already writes `putSurveyOptionAnswer` this way, with its `Hawk.put` inside braces, so the style stays consistent. There are other ways to do it. I could append `Unit`, wrap each call in `.let {}`, or replace the whole block with a custom delegate that takes a key and a default. The first two are noise. The delegate is tempting because every property is the same shape, but it is a larger refactor and would change how these properties look to debuggers. It would also be easy to get a default wrong while moving things around. Here I only want the build back.

Behaviour must not change. I'll keep every key and every default exactly as they are. The documented defaults in particular need care: -1 as the "nothing stored" sentinel for `orgId`, `userId` and `currentMissionEventId`; "2013" for `orgCreated` instead of an empty string; `true` for `isAllowDownloadFile`; empty lists for the collection properties; and fresh model instances for `organizationData`, `userData`, `featureConfig` and `configs`. The write result was never surfaced before, so discarding it loses nothing. Java callers still see the same `getX`/`setX` accessors, because a block body does not change the generated signatures.

Further down there is a documented rule that the current mission event id and name must both be set before a current event is reported. That accessor, and anything else below it, probably uses the same setter form and needs a look so I fix it too. I should also search the rest of the project for other expression-bodied setters that wrap `Hawk.put`. Any one I miss will keep the build red.

The tests should pin down round-trips and defaults. Each property should read back the value written to it. An unset store should return the documented defaults: -1 for `orgId`, `userId` and `currentMissionEventId`, "2013" for `orgCreated`, `true` for `isAllowDownloadFile`, and empty strings for the other string properties. After a chat token is written, a fresh read of `chatAccessToken` should return it, because the chat interceptor relies on reading it per request. Most of all, the module has to compile.